TrackerSettingsApi does not match what its callers and its implementation expect. It offers tracked products, tracker settings and an observable typed only as Serializable, while the dashboard code needs banners, the dashboard itself and the regular challenge levels as typed results. Until the interface matches, the dashboard cannot be built cleanly.

Right now the interface declares getTrackedProducts returning List<PurchasedItem>, getTrackerSettings returning TrackerSettings, and observeTrackedProducts returning only Serializable. Its users want something else. GetComplexDashboardUseCase reads banners as List<TrackerDashboardBanner>. GetDashboardUseCase2 promises a Dashboard. DashboardRepositoryImpl already overrides getDashboardBanners, builds a Dashboard, and maps getRegularChallengeLevels into Level2 items. So the interface is the thing that is out of step. I am redefining it to those three typed suspend functions and dropping the Serializable observer instead of adapting callers to the old shape.

This goes together with fixes elsewhere. GetDashboardUseCase2 returns a plain Dashboard rather than a Result. Its doc comment still says a Result is passed through, and that probably needs rewording. TrackerSubscriptionApi moves to challenge methods in the same way. The ThemeMapper method is renamed mapLevel. Any other implementers of TrackerSettingsApi still need a look.

A test should pin down two things. The banner failure path must still log the error and return null. getRegularChallengeLevels must turn an empty list into an empty result.